Analytics calls to ZhugeSDK across the app go through the single-letter accessors `ZhugeSDK.a().a(...)` and `ZhugeSDK.a().b(...)`. Nobody reading them can tell which is the singleton, which records an event and which identifies a user. We want every call site, starting with the vehicle customization detail screen, to use the SDK's readable entry points for getting the instance, tracking an event and identifying a user. Recorded events, their names, their property payloads and the contexts passed must stay exactly as they are. This matters for keeping the analytics code readable and maintainable.

In `VehicleDetailCustomizationActivity` there are seven places that send an analytics event. Each one builds a `JSONObject`, fills it with `putOpt` or `put` (usually the vehicle's model name, and in one place a `type` too), and calls `ZhugeSDK.a().a(context, "", params)` inside a try/catch for `JSONException`. The context is `this` in the activity's own methods and `VehicleDetailCustomizationActivity.this` inside the anonymous callbacks. What `a()` and `a(...)` mean is not clear from their names. The same pattern appears in many other screens. `SplashActivity` also uses `b(...)` to attach a phone number and profile properties to the user.

My plan is to switch every call to `ZhugeSDK.getInstance()`. I will use `track(context, eventName, properties)` in place of the second `a`, and in the splash code I will use `identify(...)` in place of `b`. The argument order and types match what the current calls pass, so each change is a rename in place. I am leaving alone the JSON building and the try/catch blocks around each call. I am also not pulling the repeated model-name tracking into a helper. A helper would reduce duplication, but it would make this change bigger and mix two different concerns. The event-name strings in this activity are empty and I am keeping them exactly as they are, because changing them would change what gets reported.

Each call site needs the right overload. Some calls pass only a context and an event name, for example in `PersonActivity`, `HomeFragment` and `MothPayFragment`. Others also pass properties. A few, like `VehicleLifeActivity` and `TypeCompareActivity`, build a properties object and then call the two-argument version without it. That is existing behaviour, and a straight rename keeps it. The remaining call sites in the project still need checking so that no `a().a` or `a().b` is left behind. I also need to confirm that the SDK version the project depends on actually provides `getInstance`, `track` and `identify` with these signatures.

Compiling the project is the main check, because any missed or mismatched call will fail to build. If I add a test, it should confirm that tracking with and without properties, and identifying on the splash login path, still reach the SDK with the same context, event name and JSON content as before.